When someone adds a playlist from the phone companion page, the phone shows "Sent" as soon as the form is posted, whether or not the TV actually accepted it. A missing link or a failed import is invisible on the phone. The phone should instead wait for the TV's outcome and show "Sent" only on success. Otherwise it should show the reason the TV gave, which should also appear on the TV screen.

Today, a POST with the right PIN calls modeAction and immediately answers "200 OK" with "Sent". The action only publishes a CompanionForm to the screen, and nothing comes back. So the phone learns nothing about whether the setup step saved or imported the source. The fix is for the form event to carry something the screen completes with an error string, or null on success. The listener then waits on that, up to 20 seconds, and answers "400 Bad Request" with the escaped error, or "Sent". I cast the action's result to CompanionForm, so ModeAwareAction has to return the form itself rather than whatever publish returns. A timeout or a failed wait is treated as success via runCatching and getOrNull. I would rather the phone not hang than report a doubtful failure.

A blocking wait inside the accept loop would stall every other connection. That includes the GET for the page itself, and a second phone. So each accepted client moves to its own daemon thread, and a failure still ends only that connection. Other code must complete the reply. Setup completes it after the import job ends, using importError, or with the no-link message. The other handler that resets the controller completes it with null, so that page never waits. A test should check three things: a posted form whose screen answers an error gets a 400 containing the escaped text; a null answer gets "Sent"; and a stalled request does not block a concurrent GET.